The user-setting callback handler still calls activity members under older, feature-specific names. These include a dedicated records-refresh callback, a "has more" setter for paging, handle-style methods for the WeChat and Alipay payment payloads, a delete-recharge-record hook and a separate main-handler accessor. The activities are being moved to one consistent set of members, and sibling callback handlers are changing the same way. This handler should follow, so the project builds again. Every response path must keep delivering the same message codes (203, 1000, 210, 101) and the same data to the screen as before.

Today this handler works out the outcome of each request and then reaches into the activity. For the parking-record callbacks it sends 203 on success and 1000 on failure through `getRecordsRefreshCallback()`. It marks paging with `setHasMore`, false when a page is smaller than `AppConfig.defaultPageSize` and true otherwise. It passes parsed `WeiXPayRequestData` and `AliPayRequestData` to `handleWeixinPayData` and `handleAliPayData` before sending 210 on `getHandler()`. On a 200 or 204 for a deleted transaction record it calls `deleteRechargeRecord()`. For an upgrade result it builds a 101 message carrying `upgradeInfo` and posts it through `getMainHandler()`. The activities are being reshaped to expose a common surface, so these older members are going away and the calls have to move with them.

The two records paths become `getHandler().sendEmptyMessage(203)` and `getHandler().sendEmptyMessage(1000)`. The same sends happen at the same points, including the 203 that the comment says goes out for both 200 and 204, and the fact that a parse failure throws before that send. This lines up with the payment paths, which already use `getHandler()`. It does not match the sibling handler, which moves to `setErrorFromArray` and `setErrorFromObject` plus `getActivityHelper()` rather than `getHandler()` for its 1000. `setErrorFromObject` and `setErrorFromArray` already appear here, so only the refresh accessor changes.

For paging, `setHasMore(false/true)` becomes `setAutoRefresh(false/true)` under the same size comparison. The comment about a short page of 7 versus a full page of 10 still holds, because the condition does not change. The payment data moves to setter-style `setWeixinPayData` and `setAliPayData`, still guarded by the same null check and still followed by 210. I am keeping the handler as a thin dispatcher and not letting it act on the payloads itself. The activity already owns what 210 means, so the handler only needs to store the data before signalling.

Two replacements read oddly and need care. The delete path now calls `clearSession()`. The comment above it still says the success goes to `deleteRechargeRecord` and sends no message, so that comment needs a look once I confirm what `clearSession` does on that activity. The upgrade path calls `jumpToMapEntrance()` and then `sendMessage(message)` on whatever it returns. That only compiles if the method returns a handler. The name suggests navigation, so it is unclear whether it is the right target for message 101, and I need to check it against the activity before relying on it. Other files in the same sweep call `jumpToMapEntrance` with different meanings, for example in `UserParkingRecordsHandler` for 203 and in the map listeners. That makes its definition worth reading closely.

A test should pin down that each records response reaches the activity's handler with 203 on 200 or 204 and with 1000 on error. It should check that the page-size boundary still flips auto-refresh exactly at `defaultPageSize`. It should confirm that both payment parsers store their data and send 210. It should verify that an upgrade result delivers a `Message` with `what` 101 and the upgrade info as `obj`. Finally, it should cover that a successful transaction delete triggers the new activity call without sending any message.